Across the app's Android screens, view lookups still carry explicit casts on findViewById results (for example, TextView casts in the PK result footer). These casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with behavior left unchanged, so the code is cleaner.

In getUseTimeFooterView, the footer is inflated from pk_detail_word_list_foot, and three TextViews are pulled out with (TextView) casts on footerView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same views assigned, and setText behaves the same: "时间" for the title and the two use-time strings. The same pattern shows up in many activities, fragments, adapters and custom views, so I'm sweeping all of them rather than only this footer.

I'm leaving other casts alone. The (ViewGroup) cast on rv_pk_detail_word_list.getParent() stays because getParent() returns a ViewParent, not a generic type. Casts on the results of LayoutInflater.inflate elsewhere stay for the same reason. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A compile and a quick look at the PK result screen's time row are enough.